In GameConfig, the byte that picks the active row of the UI colour table is named levelC, with getters and setters to match. The name says nothing about its purpose, so every drawing call that indexes the table reads like a puzzle. It should carry a name that says it is the colour scheme, everywhere it is used.

Today ChatPanel fills its background with entry 6 of the colour table row chosen by GameConfig.getLevelC(). It draws text runs in entry 5 and draws the focus box around a link in entry 3. GameUi's scrollbars, GameCanvas's dialog and CharacterCreationScreen's boxes and icon picks all index colorTable or iconImagesA by the same field. The menu tests show the options page cycles this value modulo 5 and prints it in label 12. So it is plainly the selected colour scheme, and "levelC" hides that. Its default is 3, and reset sets it to 0.

I am renaming the field to colorScheme and the accessors to getColorScheme and setColorScheme. I am not adding an alias, so no stale name survives and nothing silently depends on it. This is a pure rename with no behaviour change. In ChatPanel that means swapping getLevelC for getColorScheme in the three draw sites, and the other callers and tests switch over to the new names too. Users of the field, including subclasses like CharacterCreationScreen that read it directly, switch to colorScheme as well. The existing tests, which check that cycling advances the scheme and that the painted panel fill follows colorTable[scheme][2], should pass unchanged apart from the rename.